When category details arrive and a child category has no type, the kid-counting loop in onCategoryDetailsToProceedFetch crashes. Also, on the fallback branch the progress bar never goes away. Kids with a missing type should just be skipped, and the spinner should always be dismissed.

In onCategoryDetailsToProceedFetch, the loop over kids counts SERIES and APP entries. It calls category.type.equalsIgnoreCase(...), so any kid whose type is null throws a NullPointerException. The comment above the loop even admits that every kid must have a non-null type. I'm not guarding with an explicit null check. Instead I'm flipping each comparison so the literal is the receiver ("SERIES".equalsIgnoreCase(category.type)). That returns false for null, so such a kid counts toward neither appCount nor seriesCount. I'll update the comment to say so. Counts for well-formed kids stay the same.

Separately, the outer else branch posts a Runnable to the handler without hiding the progress bar, so the spinner probably stays on screen. I'll call hideProgressBar() before the post. I still need to check whether hideProgressBar is safe to call off the UI thread here.

A test should feed a kid list that mixes null, "series" and "App" types. It should check that there is no exception and that both counts are 1.